The media slider view holder keeps the slider it is currently showing in a field named `actual_slider2`. The name is unclear: it suggests a second slider, and it doesn't match the camelCase naming of the neighbouring fields. Give that field a name that says it holds the slider currently in use, so the view holder is easier to read and maintain. Behaviour must not change.

The field `actual_slider2` is assigned in two places. When `sliders` already holds a wrap for the position, it is set from that wrap's `R.id.media_slider_pager`, and `isa` is then read from its adapter. After a new slider is built, it is set to `msp` before the wrap is cached under the position. The name's trailing "2" and underscore imply a counterpart slider that doesn't exist, and it reads unlike `sliders`, `isa` or `imagecounter`. I'm renaming it to `currentSlider` because it always points to the slider for the position most recently bound. A name tied to "pager" or to the position would be less accurate, since the cache key is the position and not the slider itself.

This is a pure rename of a private field, so no other file can reference it. I still need to update every use inside the class, including any listeners or methods elsewhere in the file that read it. I'll let the compiler confirm nothing is missed. Because behaviour is unchanged, the existing tests, if there are any, should pass as they are. No new test is needed beyond checking that reused and freshly built sliders still bind correctly.